The file-sending tests only check that a success toast and a success notification show up at least once. If the app announced a finished transfer twice, for example once from the transfer itself and again from a progress or status callback, these tests would still pass. The user would then get duplicate "文件发送成功" notifications or toasts. The tests should fail whenever a successful send announces itself more than once, so that this regression gets caught.

Right now the helper `notified` walks the user notifications from `NotificationIMP(app, 1).getUserNotification()` and returns true as soon as one matches. The wifi song test also checks `h.log.contains(...)` for the toast. Both are existence checks, so a duplicate announcement slips through. I'll make `notified` count the matching rows and return an int. Then the callers can assert exactly one. For the toast in the wifi test, `Collections.frequency(h.log, "toast: song.mp3文件发送成功")` gives the count directly from the host's log list. That needs a `java.util.Collections` import.

Counting gives me more than asserting "not twice" in some other form. It still catches the case where nothing was announced, because that count is zero. In the upload test for p1.jpg I'm switching only the notification assertion to an exact count of one. The toast check there stays as `contains`, so I'm tightening only what I'm confident about. The count reads the database rows for user 1, so it relies on each test starting with a fresh store. If a previous send in the same test had written the same content, the count would be off. Each test here sends one file, so one row is the right expectation. I'm assuming the send has fully completed by the time the assertions run, since the await on `Take_progress` precedes them. Any late second notification after that point would not be caught, and that is an accepted limit.